When several story widgets are placed on the home screen, tapping the story button on any of them opens whichever item was written last, not the item that widget is showing. The refresh buttons also share a single click target. Each widget should open its own story and have its own refresh action, so that multiple widgets behave independently.

Right now the widget update code builds the refresh broadcast and the story activity intent with PendingIntent.getBroadcast and getActivity, both using request code 0 and FLAG_UPDATE_CURRENT. The intents for different widgets differ only in their extras, so the system treats them as the same PendingIntent. Each update replaces the extras of that shared token, and every widget's btn_widget_story ends up carrying the "Item" extra of the last widget that was updated.

The fix I want is to use mWidgetId as the request code for both PendingIntents. A different request code makes each widget's PendingIntent distinct, while FLAG_UPDATE_CURRENT still refreshes that widget's own extras when it updates again. I could instead make the intents unique with setData or different actions, but the request code is already a parameter of these calls and the widget id is already available, so this is the smallest change. The refresh intent carries no extras in these lines, yet giving it its own token keeps the two buttons consistent. The existing comments about the shared request code become wrong and should be removed. A test should place two widgets with different items and check that each story button opens its own item.